BannerController does not build against the real Kotlin runtime. It takes ArraysKt, DefaultConstructorMarker, Function0 and Intrinsics from the project's own package rather than from the Kotlin standard library. It also declares the consent controller's state holder with a type that no longer matches the field on AbstractStatefulHolder. The class should compile against the standard library and the current state type, with start() and dispose() behaving as before. The stored provider-queue fingerprint should be a plain comma-separated list of provider ids, so that any change in queue composition triggers a preference update.

Right now the class pulls four Kotlin helpers out of the unnamed package. The provider-queue fingerprint in start() comes from a local joinToString(queue, ",", BannerController::providerId, 30) overload. The real kotlin.collections.ArraysKt has no such overload. Its Java-visible form takes separator, prefix, postfix, limit, truncated and then the transform. I don't know exactly what the trailing 30 meant in the local helper. It might have been a limit, and if so a longer queue would be cut off. That would defeat the comparison against "last_banner_providers". I'll pass ",", empty prefix and postfix, -1 for no limit, "..." as the truncation marker (which never applies with -1), and providerId as the transform. The fingerprint is then the full comma-joined id list. An empty queue gives an empty string. providerId probably has to fit Function1 and return a CharSequence, and I should confirm that at compile time.

In start() and dispose() the consent controller is cast to AbstractStatefulHolder and its state field is read into a FinishSignal local. That field's type is now a different state holder, StateHolder4, so the local type has to follow it. The null check, addListener with BannerController$start$1, and removeListener with BannerController$dispose$1 stay the same. I still need to check that StateHolder4 exposes addListener/removeListener with signatures these listener classes satisfy. I'll keep the FinishSignal import, since other parts of the file and LifecycleSignals still use it.

The sibling controller already moves to BuildResult and AdBannerSize, so this is part of the same reconciliation. A test should pin down three things. First, the exact fingerprint string for a multi-provider queue, with no prefix, suffix or truncation. Second, that the preference is written only when the fingerprint differs. Third, that start() with a consent controller present attaches a listener to its state without a cast failure.